The generated form classes reach the same shared constants through several different holders on the cache: some through Definitions, some through a lowercase columnTypes, some through common. The same things also go by different names, so one empty action list is called both defaultElseActions and emptyExprs. That makes it hard to tell whether two forms use the same value, and a shared constant can quietly end up defined twice. I want every form to take these generic shared values from one holder with one consistent set of names. Each form must behave exactly as it does today.

This group class builds its event handlers and restrictions from expression trees. Most of the leaves are shared constants on the cache. The Msg calls take a code value (valueV, valueF or valueI) and are typed with Cache.Definitions.threeStringTypes. The IsEvalOn checks are typed with Cache.Definitions.boolTypes. Every empty else branch is new ActionList(Cache.Definitions.defaultElseActions). The integer comparisons against the local use intTwentyFive and intTwentySix. Four of the subnodes get their field code arrays from codeF56, codeF67, codeF74 and fieldsF85. The same kind of values appear in the other pages under Cache.columnTypes and Cache.common, with names like doubleOne and intYear2015. There is no single place that owns them.

I am moving the generic shared constants in this group onto Cache.ColumnTypes, the holder the other pages are moving to. I am also adopting the names used there. threeStringTypes becomes stringTypes3, boolTypes becomes boolTypeSingle, and defaultElseActions becomes emptyExprs. valueV becomes valueCodeV, and the codeF* field arrays become formFieldF*. valueF, valueI, intTwentyFive, intTwentySix and fieldsF85 keep their names and only change holder. I considered keeping Definitions as the home and pointing the other pages at it. But Definitions also carries form-specific texts such as the sid1 warning parts, and those stay there in Page__B2__sid1, as does stringStringStringBoolTypes. Keeping the generic values apart from the form texts is the point of the change. The message texts from Cache.FormConstants and Cache.CapitalGainDeferralMessages are not touched either.

The risk is in the renames, not the moves. I have to confirm that valueCodeV holds the same uppercase code as the old valueV. Page__BBNE__sid1 uses a separate valueLowerV, and mixing the two up would change the message kind shown to the user without any compile error. The same goes for emptyExprs against defaultElseActions: both should be empty Expr arrays, and if one held a default action the else branches would start doing something. stringTypes3 must have the same three types in the same order as threeStringTypes, since the Msg calls here pass three arguments. boolTypeSingle must be the single-bool signature IsEvalOn expects. formFieldF56, formFieldF67 and formFieldF74 must contain the same String[] contents as codeF56, codeF67 and codeF74, or the fields would bind to the wrong form codes. intTwentyFive and intTwentySix still need to equal 25 and 26, the values sent to node[400] and node[402] via Set.

The comment above attr[401]'s observer list says the 403 list has the same shape and must stay parallel. Both restrictions on 401 and 403 get the same treatment here, so they stay in step. The observer AttrRef arrays themselves are not touched.

Beyond this file, any other generated class still using the old Cache.Definitions, Cache.columnTypes or Cache.common names for these values needs the same update. Once nothing references the old fields, they can be removed, so duplicates cannot come back. Before deleting them I need to check that no remaining form uses them. I also need to check that Cache.ColumnTypes really defines every name used here, including fieldsF85 and the formField entries. Otherwise this will simply not compile.

A test should build this group and check that its trees are unchanged. The Msg calls should carry the uppercase V, F or I codes with three-string signatures. The IsEvalOn calls should have the single-bool signature. The else branches should be empty. The comparisons should still use 25 and 26. The six subnodes should get the same field code arrays as before. A small check that each renamed constant equals its old counterpart would catch a wrong mapping directly.